When the anchor leaves or closes the live screen while the random-match or friend PK dialog is open, that dialog's dismiss callback still tries to reopen the PK entry dialog. At that point the fragment manager has already saved its state, so showing a new dialog can crash or leave a stray dialog. The entry dialog should reappear only on a normal dismiss, never while the screen is closing.

In LiveAnchorActivity, showPkRandomDialog and showPkFriendDialog each attach a dismiss callback. That callback clears the lifecycle listener and the listener, resets pkRandomShowing or pkFriendShowing, and then calls showPkPreDialog whenever dialog.isWaiting() or dialog.isPkAvailable() is true. Those flags say nothing about why the dialog is closing. When the activity is being destroyed, the sheet is dismissed as part of teardown, the condition is still true, and showPkPreDialog tries to show a new fragment after onSaveInstanceState. That is the usual source of an IllegalStateException, or of a dialog that is shown and then lost.

My fix is to add !getSupportFragmentManager().isStateSaved() to both conditions. It is the exact precondition for committing a fragment transaction, so it covers both finishing and configuration teardown. isFinishing() would miss the rotation case. Adding the check inside showPkPreDialog would also work, but keeping it at the call sites puts it next to the reason. I also update both Javadoc comments. The state resets still run unconditionally, so the showing flags stay correct. A test should drive the activity past onSaveInstanceState with a PK dialog open, then confirm that dismissing does not reopen the entry dialog or throw. It should also confirm that an ordinary dismiss while the dialog is waiting or available still returns to the entry dialog.